Several helper methods in CardHelper store a call's result in a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return the results directly, with no change in behaviour, to keep the code clean.

The CardHelper method that ends in CardCosHelper.queryCard puts the resulting VCardInfo into a local and returns it. getCarInfo does the same with the String from CardCosHelper.recordData. Neither variable is logged, checked or used again, so the fix is to return the call's value directly. The same pattern appears in HceSdkApiImpl and CardCosHelper, and a single-use local appears in LogUploadCallback, so I am tidying those in the same pass and keeping each edit equally small. Order of evaluation and return values do not change.

I am not touching the null checks on CardCosHelper.cardApi. In getCarInfo the result of CardCosAPIFactory.getInstance(ctx) is not assigned, unlike the queryCard method above it. That probably deserves a separate look rather than being slipped into a refactor that claims to change no behaviour. No new test is strictly needed. Existing tests should pass unchanged, and a check would simply confirm that both methods still return what the CardCosHelper calls produce.